The flash side choice (back, front or both) is written as bare numbers 0, 1 and 2 across the flash services and the settings screen, with comments explaining them. One shared, named definition is wanted so the meanings cannot drift apart between files.

This service switches on prefs.getFlashFacing(...).getIdSide() with case labels 0, 1 and 2. The settings fragment, the other flash services and BaseFlash23Service each repeat the same convention, usually with a comment such as "0 - back, 1 - front, 2 - both". StartFlashNew23 even mixes in Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which only line up with the side ids by numeric coincidence. I want named side constants in AppPreferences, since that class already owns getFlashFacing and setFlashFacing. Camera lookups in the base service get their own names on FlashCamera, so side ids and camera ids stay separate ideas.

The constants must be static final int compile-time values, or they cannot be used as switch case labels. They also need to stay 0, 1 and 2, so that preferences already saved on devices still pick the same side. Here I only replace the case labels. The selectCameras arguments and the cameraMode values keep their literals, because they belong to this class's own camera selection, not to the stored preference. A test should check that each stored side still reaches the same branch: back, front, and both.